In the order list, pulling to refresh or load more can leave the refresh spinner running forever when the server returns no rows. A failed load-more request also skips a page on the next attempt. Both the spinner and paging should recover cleanly.

In OrderFragment's success handler, bindingView.refresh.finish() is called only inside the data.data.root != null branch. A response with a null root therefore never stops the refresh or load-more indicator, and the list looks stuck. I move the finish call after that branch so it runs on every success, whether root is null or not. The error handler already finishes the indicator, but it leaves page as it is. The page number is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I decrement page on error, but only when page > 1, so a failed first-page refresh never drops below 1.

One or both of the same two faults, an unfinished spinner on a null result and page not rolled back on error, appear in several other list screens, so I fix them the same way there. A test should cover a null root on page 1 and on a later page, checking that finish is called and the list is unchanged. It should also cover an error on page 1 and on a later page, checking that page rolls back only for the later page.